Push notification handling is only partly covered. Tapping an FCM notification while the app is not running should bring the app up through its normal launch screen, not leave the user on a bare visitor screen. Huawei devices, which get pushes through HMS instead of Firebase, need the same care. An incoming HMS message should show a notification whose tap carries the deep link, and a refreshed HMS token should be kept in the app config. Both behaviours need to be locked in by tests.

The existing FCM test already checks that the tap intent from `NotifyService` targets `ActivityVisitorCenter` with the `chicpoint://flashsale` data and a `notify` extra of "yes". It stops there, though. It never shows what happens when that intent opens an activity in a cold process. I'll extend it by building `ActivityVisitorCenter` with the tap intent. Then I'll assert that the next started activity on the application is `ActivityLoading`, so a cold tap goes through the normal launch path. Whether the visitor center really does this today still needs a look. If it doesn't, that class has to change too.

For Huawei I'm adding a separate test around `HWPushService`. I create it with Robolectric and feed it an HMS `RemoteMessage` built from a Bundle. The Bundle holds a message id, a title and body under the `notification_title` and `notification_body` keys, and a `deepLink`. I use the fully qualified HMS class because the Firebase `RemoteMessage` is already imported.

The notification's content intent should target `ActivityHmVisitorCenter` and carry the link as a `deepLink` string extra, not as intent data. That differs from the FCM path, so the test pins the extra explicitly. After that I call `onNewToken` and check that `AppConfig.getInstance().getHmToken()` returns the new token. If the service doesn't persist it yet, I'll need to change it so it does.

The test reads notification index 0, so it depends on the notifications list being clean when the test starts. The existing test setup probably handles that, but I should confirm it.